Instrumented tests in the app's test base class leak FileProvider state from one test into the next. The support library keeps the resolved shared folders for the whole process, so a later test sees folders from an earlier run. Each test should start with a fresh FileProvider.

The per-test teardown in AppTest, freshBackend, closes everything via AppDriver.closeAll, resets tabs with AppDriver.freshTabs, and restarts StubBackend. The support library's FileProvider keeps a static cache of resolved path strategies for as long as the process lives, and that state is never touched between tests. Any test that changes or depends on the shared folders therefore inherits whatever an earlier test resolved. There is no public API to reset this cache. The way I'd go is to reach the private static field sCache through reflection, make it accessible, and clear the map after the app is torn down but before the backend restarts.

This depends on the support library's internal field name. A library upgrade that renames it would throw NoSuchFieldException, and the method's throws Exception clause would surface that as a test failure rather than hiding it. Clearing the map instead of replacing it keeps the field's own object. A test should pin down that a file shared in one test resolves against the folders set up in the current run, not a previous one.